The update downloader that fetches the new install package has its own hand-written HTTP GET and file-copy loop. The project already has a routine that does exactly this for saving URLs to files. Keeping two copies of the same download code means fixes to timeouts, stream handling or cleanup have to be made twice and can drift apart. The package download should reuse the shared routine. The outcome stays the same: the saved path on success, and nothing left behind on failure.

Right now AsyncDownLoadApp opens an HttpURLConnection to APK_URL with a 15000 ms connect timeout and a 30000 ms read timeout. It returns null unless the response is HTTP_OK. Otherwise it copies the stream into pp_update.apk through a 4096-byte buffer. On IOException it deletes the file and returns null, and it closes the streams and disconnects in finally. ImageGetForHttp.saveUrlToFile does essentially the same thing: it GETs a URL and writes the body to a file when the response is 200. It is package-private, so this class in another package can't call it. I'll make it public, note in its doc comment that it also serves the installer download, and replace the local block with a call to it. This drops the stream, IO and net imports here.

The success path still returns apk.getAbsolutePath(). On any false return I delete apk and return null. That now also covers the non-200 case, where before the file was simply never created, so deleting it is harmless. Whether the helper uses the same timeouts and deletes partial files itself still needs a look. Any differences there become the new behavior. A test should pin down a few cases: a 200 response returns the path with the full content; a non-200 response and a mid-stream failure both return null; and no pp_update.apk remains after a failure.